After a paid card checkout, the Adyen payment test confirms the result screen and the amount. It never confirms that the "paid" signal reaches the bag. That signal is what lets paid lines leave the cart, so the test should prove it arrives and carries true.

The AdyenPaymentTest feeds the drop-in result back through onActivityResult with request code 529. It then checks three things: the next started activity is CheckoutResultActivity, the amount is 1700, and the checkout activity is finishing. The checkout also posts a paid flag for the bag to observe. As written, the test ends before that post is delivered, so a broken or missing flag would still pass. The new CheckoutResultTest relies on the bag reacting, because it waits for the line count to drop to one.

Right after onActivityResult, I'll call ShopSession.idle() so the pending post reaches its observers. Then I'll assert that app.ui2.PlanetLiveData.getBoolLiveData().getValue() equals true. I'm putting the check before the next-started assertion so a failure points at the flag and not at navigation. Using assertEquals with true also catches a null value, where a plain assertTrue on a Boolean would throw instead of failing clearly. The rest of the test's assertions stay as they are.